When the SDK starts a WeChat payment through the ipaynow plugin, the plugin can be left in its test environment, even in a release build. Real customers' payments would then go to the test environment and not to production. A release build should always put ipaynow into production, both for a direct WeChat recharge and for the cashier's WeChat row.

Today the WeChat path in `PayConnect.ValraDorTenPay` and the tenpay row in `PayMainActivity` both open `IpaynowPayActivity` with the server's order. The existing tests check the component, the `payData` prefix and the order status. None of them checks which environment the SDK put the plugin into. The cause is probably SDK code that switches the plugin to test mode unconditionally, or on a condition that is true in release. I still need to look at that call and tie it to the build type.

For the tests, the plugin double records its state in a private static `testEnv` field. I'll add a `PaySdkRule.ipaynowTestEnv()` helper that reads it by reflection and doesn't widen the plugin's API. Because of that, both affected tests gain `throws Exception`. Both entry points must assert false after `awaitStartedForResult`. In the cashier test the check runs on every loop pass, paid and unpaid, so a later click can't flip the flag back. Since the field is static and the last write wins, the check has to come after the SDK starts the plugin.